In a user's panel, the "my requests" list only ever shows the first page of film requests, so anyone with more than one page's worth never sees the older ones. Separately, submitting a film request without attaching an image is impossible, because the request always needs a file. Both paths should work: the full paged list, and requests with or without an image.

Right now getMyRequests sends user_id, per_page of 25 and a uniq cache-buster, but no page number. The server therefore always returns the first page, no matter which page the paging source asks for. The fix is to take a page argument and send it as a "page" parameter. The caller in UserPagingSource already has a page value, so it just needs to pass it along. Its end-of-list check (fewer items than pageSize) stays as it is. That check probably only works if pageSize matches the 25 sent here, which I'll want to confirm.

For creating a request, the file parameter is a non-null File and its bytes are always appended. I'll make it nullable and append the "file" part only when one is given, so a request without an image simply has no file part. I'm not adding an empty placeholder part, because the server might treat that as an upload. The hardcoded video.mp4 filename stays as it is. Callers up the chain, like the view model's createRequest and the submit handler, need to accept a null image too. A test should cover submitting with and without an image and then check that both titles show up in the loaded list.